The gallery and crop screens carry small code-quality problems that make the result handling hard to read and more fragile than it needs to be. Results are set with a bare 0 where the meaning is "cancelled". The activity launches crop and edit screens by casting a stored Context back to Activity. There are leftover locals and an unused import that do nothing. The goal is cleaner, self-explanatory code with no change in user-visible behaviour: the same screens open, and callers receive the same result codes.

Today GalleryActivity's navigateUp calls setResult(0) when no bucket is selected. The activity-result handler does the same for case 9 when the returned intent is null. Numerically that equals Activity.RESULT_CANCELED, so switching to the named constant changes nothing at runtime. It does make the intent obvious next to the custom codes like 12 and 15. CropActivity has the same bare setResult(0) before finish and gets the same treatment.

The launches in case 15 and case 12 cast mContext to Activity. Inside the activity that cast is redundant, and it would fail if mContext were ever assigned an application context. Passing this states the intended receiver directly. GalleryItemClickListener does the same cast on this.gallery.mContext. Since it already holds the gallery reference, I can pass this.gallery straight to CropActivity.start. That probably relies on the field's type being the activity itself, and I still need to confirm start accepts it. After that the android.app.Activity import there is unused.

In loadBuckets, the targetUri local is never read, because the CursorLoader already takes EXTERNAL_CONTENT_URI directly. Dropping it leaves the import of android.net.Uri unused in this file, so that goes too. Likewise the case 9 branch assigns url from the "data" extra but only forwards the intent, so that assignment can go. Any test should pin that cancel paths still report RESULT_CANCELED, that case 9 forwards the intent unchanged with code 12, and that crop and editor launches still receive the right path.